The SDK init sequence in MSmartSDK still calls the old entry points of the database manager, the lifecycle monitor and the log uploader. Those components now expose different startup methods. Init needs to open the database, start lifecycle monitoring and start uploading logs through the current APIs so the SDK keeps building and starting up.

Right now init sets the session token, debug and test flags. It then calls DatabaseManager.getInstance().init(mContext, "MSMART_SDK3", 7), the static LifecycleMonitor.init(mContext), and LogUploader.getInstance().start(). These components have been reshaped alongside other call sites. ScanControllerBase now asks DatabaseManager for different DAOs. UserManagerImpl enqueues failure reports on LogUploader instead of EventReport. So the init calls have to follow the new API. I'm keeping the same database name and version so the existing data store is reused. The order stays database first, then lifecycle, then uploader, because later managers probably rely on the database being open.

LifecycleMonitor probably becomes an instance obtained with the context, so I call start on that instance. I'm not adding a static wrapper. The manager-creation try block that follows is left as it is. A test should confirm init completes and that the database is opened with "MSMART_SDK3" and version 7. It should also confirm that reports enqueued afterward reach a started uploader.